The GR20 map screen misbehaves in several ways. Bringing it back to the front after it was stopped rebuilds the map, so layers pile up and recording may not resume. The average speed shown when the chrono stops is not in km/h. Asking for the nearest shelter with no recorded point does not simply do nothing, and near some huts the wrong shelter name is given. The shelter info page also stops recording after a pause. The map should keep its layers, record again, give km/h, name the right hut and stay quiet when there is no position yet.

Right now `NoMapForge.onStart` calls `initMap()` every time it runs. A stop and restart therefore builds the tile layer, the traces and the shelter markers again on top of the ones already there. The fix is to skip `initMap()` once `tileRendererLayer` is set. I prefer that to tearing the layers down in `onStop`, because the marker lists such as `markersRefuges` and the recorded path should survive going to the background. Recording after a resume depends on how `lm` is handled between `onPause` and `onResume`. The `lm == null` guard has to register the listener again only after `onPause` removed it, and I still need to check that `onPause` leaves `lm` in that state.

The average speed comes from `speedsGeoloc`, which holds GPS speeds in m/s, divided by the count, with no unit conversion. The chrono dialog labels it km/h, so I will multiply by 3.6. The existing comment about 0f/0 giving NaN when no speeds are recorded still holds and I'll keep it. To test this, fixes must carry a speed, so the test helper `fix` gets an overload taking one, and the old two-argument form passes 0. The chrono test then moves with 2 m/s fixes and pins the message's ending to exactly 7.2, not `.*`.

`refugeProche` clears `cheminRecup`, reloads it and measures from the last point. With nothing recorded it has no position to measure from, so it should return straight away. In the test, opening the map in "ang" and asking for the nearest shelter must leave the map's own "GPS OK" as the latest toast. `Infosrefuges.distanceRefuge` has the same need: with an empty path it should show no dialog. The shelter name array also lists "Ciottulu à i Mori" before "Tighjettu", so those two names are swapped against their coordinates. Swapping them back should fix the name. A fix at 42.36234, 8.909204 must then report "Nearest shelter is Tighjettu ", after the existing Manganu check still passes.

Other loose ends go in the same change. In `Infosrefuges`, GPS updates are requested only in `onCreate` while `onPause` removes them, so `onResume` has to request them again. The two action-bar titles that don't match the other branch, the German one and the Corsican one missing its slash, should be aligned. `getBestProvider` can return null when no provider is enabled, so the last-known lookup must be skipped then. The raw GPX streams should be closed after parsing. The "home menu" intents in the pages should carry the language as `Accueil.EXTRA_MESSAGE`, and the page tests check that.

The new map test opens in French and counts the layers. It drives the controller through pause, stop, restart and resume, then asserts the layer count is unchanged and there are still 15 shelter markers. It then moves one fix near Manganu and expects exactly one point in `cheminParcouru`. Finally it expects the French toast to start with "le refuge le plus proche est Manganu ". Together these pin the three things at stake: nothing is rebuilt, recording resumes, and the lookup still works.